The first-launch tour test in SettingsJobsTest is racy. It creates FunctionChoiceActivity, which kicks off 555-number registration on a background thread. Whether the "wait for automatic registration" refusal gets checked depends on whether that thread has already finished, and otherwise the test polls for it. The test should deterministically cover the tour before registration exists, then after it, so the refusal path is always exercised and nothing waits on timing.

Today the test builds FunctionChoiceActivity, which probably starts the background registration, and then opens GuideActivity through a started(...) intent. It only clicks button2 and checks the waitAutoReg toast and step 0 if autoRegistrationFinished is still false, and then it polls with waitFor. So on a fast run the refusal branch silently never executes, and on a slow run the test spends time polling. I'll stop launching FunctionChoiceActivity altogether. Instead I'll open GuideActivity with a plain Intent, which is how the launcher presents it, so at that moment no number can be registered yet. Then I'll click button2 unconditionally and assert the toast and that step stays 0.

Next I'll call new XMPPPhonenumber(app()).autoRegister555Number() directly on the test thread, assert that autoRegistrationFinished is true, and check that the number starts with "555". This assumes autoRegister555Number is synchronous and sets that flag, and I need to confirm that. Mocking the thread scheduling would be an alternative, but calling the registration step directly is simpler and keeps the ordering explicit. The rest of the test, which offers the number and the cloud, follows on unchanged. I should also make sure no leftover registration thread from another path races with this direct call.